The app-selection blocklist adapter is built on a base class and callback type with unclear names (`P_2`, `n0`, `DispatchingLambda`) and single-letter overrides (`a`, `g`, `f`). That makes the list hard to read, change or test. It also starts a background icon load for every row, even when the app item has no application info to load from. The adapter should use the standard RecyclerView adapter and view-holder API, with a plain callback for selection changes. Rows with no app info should simply show no icon, without starting a load.

Today `BlocklistAdapter` extends `P_2`. It reports its size through `a()`, inflates `item_blocklist_app_expandable` in `g(parent)`, and binds in `f(holder, position)`. It reaches the row's root view through the holder's field `a`. The selection callback is a `DispatchingLambda`. What that lambda runs is hidden behind a numeric selector passed in at construction, so the type says nothing about it. The bind step clears the icon, then always launches `AppIconLoader(info, …)` on `Dispatchers.IO` through the fragment's `lifecycleScope`. It does this even when `item.appInfo` is null.

I want to move the adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, using `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder`. The row then reads `itemView` in place of `a`. `viewType` goes unused, since there is only one row layout. For the callback, a plain `() -> Unit` matches how the adapter uses it: it gives no arguments back, and the caller decides what happens. I prefer this to keeping the dispatch wrapper with its selector codes, because the wrapper hides the behaviour. For the icon, I guard the launch with `info != null`. The image is already set to null just before the guard, so a row without app info comes up blank and no coroutine starts.

This can't land alone. `AppViewHolder` has to extend `RecyclerView.ViewHolder`, or both the cast in bind and `itemView` break. `BlocklistAdapterSetup` has to pass a real lambda in place of `DispatchingLambda(fragment, 14)`. `WebsiteAdapter` and `WebsiteViewHolder` share the same base types and should move at the same time. `SetDrawableTask` reads the holder's icon and needs to go through the holder's `getIcon()` accessor. Any other users of the old callback type probably need a look too.

Tests should pin down several things. `getItemCount` should equal `items.size`. `onCreateViewHolder` should return an `AppViewHolder`. Binding an item whose `appInfo` is null should leave the icon null and start no loader. Binding should still attach the click listener to `R.id.mainRow` through `itemView`. A change of selection should call the supplied callback.